The submit click handler for GTS publishing is hard to read. Its locals have generic names like view2, text, text2 and text3, which say nothing about what they hold. Visibility is set with a bare 0 instead of the named constant. Anyone reviewing the validation has to keep track of which Editable is the title, which is the description and which is the price.

I want the handler to read clearly while behaving exactly as it does now. That means the same checks, in the same order, with the same messages, price bounds and task launch.

In onClick, GtsPublishSubmitClick first gets the selected type from GtsPublishFragment.requireSelectedType. It returns early if there is no type or if hasFile is already set. It then trims the title and description inputs, treating a null Editable as an empty string. Next it checks the inputs one by one and shows a Snackbar on the root view for each failure: a blank description, then a blank title, then a missing coverUri or blank coverName, then a pack type with no fileUri. For any type other than "characters", if the paid chip is checked it parses the price. Text that does not parse becomes 0, and the range from 100 to 1000000 is inclusive. If every check passes, it shows the progress bar, disables the submit button, sets its text to "发布中..." and launches GtsPublishSubmitTask on the view lifecycle scope.

The logic itself is fine. The trouble is that the names get in the way. view2 is the root view captured by the listener. The Editable locals text, text2 and text3 differ only by a numeric suffix, and the reader has to trace each one back to titleInput, descInput or priceInput. setVisibility(0) relies on the nearby comment to explain that 0 means visible. I can't tell why the names ended up this way, and it doesn't matter. What matters is that they hide intent.

I'll rename the locals to match what they hold: root for the view, and titleEditable, descEditable and priceEditable for the three Editables. I'll also pass View.VISIBLE instead of the literal. View.VISIBLE equals 0, so the call behaves the same. The "0 is View.VISIBLE" comment becomes mostly redundant, but it is harmless.

I'm not going to reshape the method at the same time. Extracting a shared trim helper or reordering the checks would be tempting, but either one risks changing which message a user sees when several inputs are bad. The description check runs before the title check, and that order decides the Snackbar shown when both are blank. I'm keeping the method as a straight rename so that the order stays fixed. The string checked against "characters", the Snackbar texts and durations, and the GtsPricing construction all stay as they are. Neighbouring adapters such as HomeSectionAdapter, MultiTypeAdapter and ImageListAdapter are getting the same naming cleanup, so this fits that pass.

The edge cases are exactly the ones the existing code already handles, and the renames have to leave each of them alone:
- A null Editable falls back to "".
- Whitespace-only input counts as blank.
- A price that doesn't parse becomes 0 and fails the range check.
- The bounds are inclusive, so 100 and 1000000 pass while 99 and 1000001 fail.
- The "characters" type passes null pricing to the task.

I also have to make sure root is the argument passed to GtsPublishSubmitTask, where view2 was passed before, so the task still gets the same view for its own feedback.

A test should cover all of this. Tapping with no type selected, or with hasFile already true, must do nothing. With both title and description blank, the description message must appear. A missing cover must produce the file-selection message. A pack type with no fileUri must show its message. Prices of 99, 100, 1000000, 1000001 and non-numeric text should be checked against the bounds. Finally, a valid submission should make the progress bar visible, disable the button with the "发布中..." text, and launch the task with the trimmed values and the expected pricing.